The notification settings adapter is moving its item callbacks from the old receiver adapter types to plain Kotlin function types. The switch in each settings row must keep working after this, so that toggling it still reaches the adapter as it does today.

Today the view holder casts `binding.secondView` to `CustomSwitchButton` and gives it a `SwitchListener` built from the code 8, the adapter and the holder itself. The adapter's `dataSource` and `clickListener` are about to become `Function2` and `Function1` instead of `ReceiverPairAdapter` and `ReceiverSingleAdapter`. `SwitchListener` probably reaches the adapter through the old types, so it needs a look and can no longer be the switch's listener as it stands. The change-listener role moves to `MultiSourceRepository`, which takes the same three arguments. The name is unclear for a switch listener, but keeping the constructor shape means the holder only changes one line.

The code 8 has to stay as it is. It probably picks the branch that handles this switch inside a shared dispatcher, so a different value would run some other behaviour without any error. I still need to check that `MultiSourceRepository` implements the listener interface that `setOnCheckedChangeListener` expects. I also need to check that nothing else still imports `SwitchListener` or the removed receiver types. A test should toggle the switch on a bound row and assert that the adapter's callback fires for that holder. It should also assert that nothing fires for the other rows.